The app can fetch members of a server, but users have no way to create a server of their own. From the main screen, someone should be able to create a server with a name, description and NSFW setting. Afterwards they should land on it with its channels ready to show, without waiting for a reload.

Right now f_2 only holds c, which fetches one member of a server via GET /servers/{server}/members/{user} and stores it with AppCache.addMember. Nothing in the client POSTs to /servers/create. The setup screen needs a call that takes name, description and nsfw, sends them as a JSON body, and returns what the server hands back. I build the body with buildJsonObject rather than defining a request class, since the nearby user-editing code already builds bodies that way. I decode the reply as app.model.ServerInfoV2, which carries the server and its channels. Both go straight into AppCache.servers and AppCache.channels, so the main screen and the emoji picker's server list can show the new server without refetching. The doc comment on f_2 widens to cover servers as well as members.

I don't handle failure statuses here the way FriendService does. A rejected request, say a name over the limit, should probably be stopped in the UI first, and that still needs a look. A test should create a server, check that AppCache holds it by id, and check that the screen opens on its first channel.